In the community home presenter, the collect and uncollect handlers copy their parameter into a second final local called `feedBean1` just so the network callback can use it. That extra alias is noise that makes the methods harder to read. The methods should refer to the feed directly. Behaviour must not change: the collected flag is set, the record is saved and the same toasts appear.

Right now `collectFeed` and `unCollectFeed` each take a `FeedBean` and immediately copy it into `final FeedBean feedBean1`. The anonymous `NetManager.Listener` uses `feedBean1` in `onResponse`, where it sets `isCollected` and calls `saveModifyInfo`. Java requires a captured local to be final (or effectively final), and that is the only reason the copy exists. The parameter is never reassigned, so declaring the parameter itself `final` meets the same requirement. The callback can then use `feedBean` directly and both aliases go away.

I'm choosing that over leaving the parameter non-final and relying on effectively-final capture. The explicit `final` works no matter which Java language level the module targets, and it matches the intent. Since both names refer to the same object, what the callback touches stays the same. That covers the flag change, the `saveModifyInfo(FeedBean.class, ...)` call, and in `collectFeed` the choice between the integral guide and the plain toast. Adding `final` to a parameter doesn't change the method signature for callers or the interface contract, so no other code needs changes. No new test is needed. The existing behaviour a test would check still holds: after a successful response the flag is true for collect and false for uncollect, and the bean is persisted.